The test helper that simulates a fresh SDK process start leaks state between tests. The in-process core's session registry survives the simulated restart. Because the core now keeps the session when the same client process repeats its handshake, a "new" process can pick up a stale session that belongs to the old one. Settings and session singletons such as CloudGameSettings and SessionInfo are also not reset, because their state is not held where the reset looks. Each simulated start should begin from clean state so the cloud-game and fallback tests stay independent.

Today `fresh` builds a second instance through the declared no-arg constructor and copies each non-static field from it onto the singleton. For Kotlin `object`s such as CloudGameSettings and SessionInfo, I think the property state probably sits in static fields on the class, not in instance fields. That means the copy touches nothing that matters, and values set by one test carry into the next. The restart block unbinds the fallback `apiClient`, but it leaves the core's SessionRegistry alone. The FallbackInterceptor now calls `find` on the registry by package, uid and pid and reuses any match. So a leftover entry would answer a fresh handshake with the old session.

I am changing `fresh` to work on static, non-final fields. The first time a field is seen, its value goes into an `INITIAL` map. On later calls the saved value is written back. Final statics such as `INSTANCE` are skipped. I could keep calling the constructor, but that does not reach static state, and it may also run side effects in a private object constructor. The snapshot carries a condition: the first `fresh` call has to happen before anything changes these fields. Since `SdkProcess.start` runs first in `@Before`, that should hold, though it still needs a check for every caller. A snapshot holds references, so a collection that is changed in place would not be reset by it. That is why the registry's `sessions` gets its own `clear` on the singleton from `SessionRegistry.Companion.getInstance()`.

Tests should show that settings changed in one test read as default after `SdkProcess.start()`. They should also show that a handshake after a restart creates a new session and does not reuse an old one.